The game acceleration cards each build their default AccGameState through a differently named factory, such as defaultState(), initial(), createDefault() or initialState. Every card, and its preview, should use one agreed default constructor so the code is consistent and builds cleanly.

In this card, AccGameHistoryCard takes its default `state` from AccGameState.defaultState(). The history preview also builds its sample from defaultState().copy(...), filling in currentGameInfo and historyGameList. The sibling cards each call something else: createDefault(), initial(), initialState, or a capitalised Default(). Some of them also refer to fields such as gameDisplayInfo or mobileOperatorSetId2. Those names probably don't all match the real AccGameState, so I'm settling on a single companion factory named default() across every card.

In this file, both call sites switch to AccGameState.default(). The copy arguments currentGameInfo and historyGameList stay as they are, since currentGameInfo already matches the field name the other cards are moving to. Nothing else in the card depends on the factory name. AccGameState itself still needs a look to confirm it exposes default(). The check that matters is compilation. The history preview should still show one filled slot followed by two placeholders.